The companion detail screen and its two LiveData observers are awkward to work with. The activity wraps its photo adapter in a Kotlin lazy holder and exposes its binding through a redundant getter. The observers implement the raw Observer type and cast every emitted value. Callers and tests have to unwrap the adapter and cast the binding just to reach ordinary fields. I want this screen and its observers written as plain, typed Java, with the same visible behaviour, so it is easier to read, test and change.

The activity currently holds its PhotoAdapter behind a kotlin Lazy built from an anonymous Function0, so every use goes through photoAdapterLazy.getValue(). The adapter is attached to the RecyclerView in the setup code anyway, so it is created almost immediately, and the deferral gains nothing. Nothing here shows a costly constructor, so I make it a plain final field, photoAdapter, and drop the kotlin imports. The getMBinding() method only returns binding. EngagementObserver then casts that result back to ActivityOnlineDetailBinding. Reading activity.binding directly looks simpler, but the binding field has to be accessible from the listeners package, and I still need to check its visibility in BaseActivity.

Both observers implement raw Observer and cast Object in onChanged. I parametrize them as Observer<EngagementBean> and Observer<Boolean> so the compiler checks what the MutableLiveData fields emit. In EngagementObserver, certVideo is already null-checked, so I reuse it rather than calling getCertVideo() again with Intrinsics.checkNotNull. Observable behaviour has to stay the same: the cert video is put in front of the photos with type "1" only when its first cover is non-null; an empty service time becomes "全天"; the gold text gets "金币" appended. UnlockObserver still shows the toast on true and marks and notifies the bean only when it is non-null. Unboxing a null Boolean would throw, and the old cast code threw the same way.

Anything else that still reads photoAdapterLazy or getMBinding has to switch over, and the test that reads the adapter's dataList is one such place. The test should keep checking the gold text, the "1/3" index, the service time, and that the first adapter entry is the cert video with its cover URL, then that unlocking marks the bean unlocked.